Several fragments, including BrokerDocMsgFrg, raise their view's elevation during enter animations through the helper class c1_2, whose methods M and O0 have unclear names. That makes the code hard to read and keeps a dependency on an in-house extension. The same behaviour should come from the standard AndroidX view compatibility API.

In BrokerDocMsgFrg, onAnimationStart saves the view's current translation Z in mOldTranslationZ through c1_2.M and then sets it to 100 through c1_2.O0. onAnimationEnd puts the saved value back. Both callbacks act only when getView() is non-null and the animation is an entering one. From this usage, M is a getter and O0 a setter for translationZ, but the names hide that. ViewCompat.getTranslationZ and ViewCompat.setTranslationZ say it outright, and on older API levels they probably degrade quietly. So I swap the import and the three calls. I leave the null and enter guards, the 100 value and the save-and-restore order as they are.

The same pattern appears in InvestmentFrg, BrokerSuccessFrg and ConfirmInvestMsgFrg, which use c1_2 or ViewElevationUtil, sometimes in onViewCreated as well. They should move to ViewCompat together so the project drops its reliance on those helpers. A test should check three things: an entering animation lifts translationZ to 100, it ends with the earlier value restored, and exit animations leave the view untouched.